The in-game menu's sub-page drawing methods have names that don't match what they draw. The Skill option is drawn by a method called "shop", the Item option by one called "recipe", and the Mission option by one called "save menu". The doc comment on the menu panel repeats these misleading names. Anyone reading or changing the menu code is likely to go looking for a shop or save screen that isn't there. The method names and the comment should reflect the skill, item and mission pages they actually draw, with no change in behaviour.

Right now drawMenuPanel picks a page from optionMode. statusMenuOption goes to drawMainPanel and mapMenuOption goes to drawMapScreen. skillMenuOption calls drawShopScreen, itemMenuOption calls drawRecipeScreen, and missionMenuOption calls drawSaveMenu. The Javadoc above drawMenuPanel lists the pages by number using those same three names. The dispatch constants already say which page is which, so the method names are the only wrong part. That mismatch makes the code misleading to work in.

I'll rename the three methods to drawSkillScreen, drawItemScreen and drawMissionScreen. I'll update the call sites in drawMenuPanel and rewrite the comment to list pages 1–3 under the new names. I'm renaming rather than adding correctly named wrappers around the old methods. Keeping both would leave the confusing names in place, and the method bodies already draw the right content for their slots, so there is nothing to move. The bodies stay exactly as they are: same layout maths, same uiImages indices. The comment's note that closing plays the slide back before state returns to 0 is still true, so I'll keep it.

All three methods are public, so other classes may call them by the old names. Before finishing I need to search the project for drawShopScreen, drawRecipeScreen and drawSaveMenu and update any callers. The project probably also has real shop, recipe or save screens somewhere else, and I must not mix those up with these. Since this is purely a rename, the compiler confirming there are no stale references is the main check. A rendering test would only need to show that each optionMode value still draws the same page as before.